The four channel list adapters (AllSubjectListAdapter, AllChannelListAdapter, AllChannelListChannelAdapter, SearchChannelAdapter) each repeat the same block of code to decode the default channel placeholder image from its raw resource. The repetition invites drift between copies. Decoding should live in one shared place, with unchanged behaviour.

Each adapter constructor opens R.drawable.img_channel_default_mini with openRawResource, passes the stream to BitmapFactory.decodeStream, and closes it in a finally block that swallows the IOException. The copies differ only in variable names and comments. Because it is a raw stream decode, the bitmap keeps the file's own pixel size and is not scaled for screen density. I want to keep exactly that, so the helper has to wrap the same raw-stream approach rather than call BitmapFactory.decodeResource, which would scale by density. ImageUtil already holds bitmap helpers, so I'm adding a static decodeRawResource(Resources, int) there that returns the bitmap and closes the stream.

Each adapter then drops its BitmapFactory, InputStream and IOException imports and imports ImageUtil instead. A failed decode still returns null, just as before. A close failure is still ignored. A test should check that the returned bitmap's dimensions match the raw file on a high-density configuration, and that the stream is closed afterwards.